The shared globals that the category reader and its callers reach through carry names that say nothing about what they hold. The category reader's database comes from `navHelper`, and its controllers come from `iconLoader` and `queue`. Callers reach the reader itself as `keyHelper`. Its public methods also carry a stray "2" suffix: `loadCategSet2`, `getCategItems2` and `readCategFiles2`. Anyone reading startup or navigation code has to guess which object is which. I want the globals named after the data they wrap and the methods to drop the suffix, with behaviour unchanged, so the code can be read and maintained.

Today the constructor of CategSetReader takes its three collaborators from AppGlobals fields named `navHelper`, `iconLoader` and `queue`. Their declared types tell the real story. `navHelper` is a DatabaseHolder paired with CategSQLController `iconLoader`, and `queue` is a FanamSqlController. So the category database, category controller and favorites-name controller sit behind names that suggest navigation, icons and a work queue. The public entry points `readCategFiles2`, `loadCategSet2` and `getCategItems2` have no un-suffixed sibling in this class, so the "2" carries no meaning.

The cause is naming only. Nothing about the loading logic is wrong. I will rename the AppGlobals fields after what they wrap:
- `categDatabase`, `categController` and `fanamController` for the three collaborators.
- `setngController` for the former `storage`.
- `categReader`, `videoLoader`, `languLoader` and `languSet` for the reader-side globals.
- `cavidReader` and `cacatReader` for the other two readers.

I will also drop the "2" from the reader methods. An alternative would be to keep the old fields as deprecated aliases and add new names beside them. Because these are plain mutable statics assigned once at startup, two names for one object would risk them drifting apart, so a single clean rename is better.

Comments must follow the rename. The static `currentCategSet` doc and the null-until-loaded notes in `getCurrentCategSet` and `getCategItems` mention `loadCategSet2`. The closing-brace tags also carry the old method names. The constructor comment still says the collaborators come from AppState even though the code reads AppGlobals. That mismatch probably deserves a look, but it is outside this rename.

Everything that calls these members has to change with them:
- AppInitializer's readiness chain calls `readCacatFiles`, `readCavidFiles`, `readLanguFiles`, `readVideoFiles`, `readCategFiles` and then `loadCategSet`.
- NavigationController's `navigateToItem` picks between the category and video pages.
- The settings calls `saveSetting`, `findIdByCode` and `findIdByPrimary`.
- The SqlUtil count query against the avail database.
- LanguageSyncTask is referenced in the AppGlobals doc comment, so it probably reads these globals too.
- The sibling readers (video, cavid, cacat, fanam) get the same suffix removal, and their definitions live elsewhere and must match.

Behaviour must stay the same in the edge cases. `getCategItems` still depends on a prior `loadCategSet`, and with nothing loaded `catgs` is null and the `getItems` call throws. The shared static means the last load by any instance wins. `Constants.groupItemTotal` and `categItemTotal` keep their accumulation.

For testing, the project should compile with no references left to the old field or method names. A startup run through `loadLanguageVideos` should still return true only when all five reads pass. After `loadCategSet`, `getCurrentCategSet` should return the same object it returned. A `navigateToItem` run should still serve category pages when the category query has rows and video pages otherwise.